TimeLineView starts its frame-loading job through a custom tasks package: its dispatcher, job holder and launch helper. The project is moving off those helpers onto standard kotlinx.coroutines, so this view should load timeline frames on a standard background dispatcher, with its behaviour otherwise unchanged.

Today the view imports AppDispatchers, CallbackHolder and launch from the tasks package. It builds a TimelineFrameLoader with the parent width and height and calls getViewScope().launch with AppDispatchers.background, keeping the result in loadJob. To drop the custom layer with little churn, I alias kotlinx.coroutines.Dispatchers as AppDispatchers and Job as CallbackHolder, and import kotlinx.coroutines.launch. Then only the dispatcher argument needs to change, from background to IO. The aliases keep the existing names working, so the loadJob declaration stays as it is and no wider rename is needed.

This only compiles if getViewScope() returns a real CoroutineScope and TimelineFrameLoader fits the block parameter as a suspend CoroutineScope.() -> Unit. Both still need a check. Another file is being moved to okhttp's own helpers in the same way, so other callers of the tasks helpers probably need the same treatment. A test should confirm frame loading runs off the main thread and that loadJob can still be cancelled.